When no location is known, the map centres on the area around the locality's "special" venues. That set need not match where events actually take place. The map should instead centre on the area covering the venues that actually host performances, so the default view shows where events happen.

Today getRegion builds a LatLngBounds from getEventsData().getSpecialVenues(), taking each venue's latitude and longitude. That ties the fallback map centre to whatever the special-venues list holds, not to where performances are held. I want the bounds built from the venues of the performances themselves. So I call searchPerformances with a null FilterSettings, presumably meaning no filter, and include each performance's getVenue() coordinates. The null has to be cast to EventsData.FilterSettings, probably because searchPerformances has another overload. The import switches from Venue to Performance, and the doc comment needs updating to match.

Edge cases: if there are no performances, LatLngBounds.Builder.build() throws, just as it already did with an empty venue list. A performance without a venue would throw a null pointer exception, so I still need to check whether getVenue() can return null. If other code uses getSpecialVenues, it may become unused and need a look. A test should check that the bounds cover exactly the venues of all performances, including ones outside the old special set.